The share fragments build their outgoing intents through a helper that is imported from several different packages and called by names like a, b or canHandleIntent. One name can mean different things depending on its arguments, so reading a share path is confusing. Every fragment should use one intent helper with clear, descriptive method names, so the share code is easier to follow and maintain.

This fragment imports the helper from g.b.a.a.a and calls it as b(...) to build a file share and a(...) to build a text-only share. A third call, a(activity, intent), checks whether anything can handle the intent. With two unrelated methods sharing the name a, you can only tell them apart by their argument lists. Other fragments reach the same kind of helper through toolkit.android.content.intent.share, the common.android.intent.share.utils package, or g.b.a.a.a.a. They also use canHandleIntent and createImageIntent.

I'll point everything at common.android.intent.share.utils.LocationSettingsIntent, which has createIntent(subject, text, mimeType, fileUri), createTextIntent and canResolve. I'll keep the class name and just fix the calls rather than add another wrapper. Behaviour should not change here. When fileUri is non-null, the fragment still shares a typed file. Otherwise it shares plain text. A failed resolve check still skips the chooser. The email, WhatsApp, Odnoklassniki, SMS, MMS, Twitter and linkifier callers need the same renames. A test should confirm that the text intent is ACTION_SEND with type text/plain, and that the file intent carries the given MIME type and stream.